The view lookups in ProfileFragment still cast every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant, make the code noisier, and trigger lint warnings. The lookups should rely on type inference instead, with the same behaviour, matching the cleanup being done across the other screens.

ProfileFragment looks up the email field, the WhatsApp field, the edit, list-item and logout buttons, and the AdView through rootView.findViewById. Each call is wrapped in an explicit cast. findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise that lint flags. The other fragments and ResetPasswordActivity have the same pattern, and I'm cleaning them up the same way so the codebase stays consistent.

Removing the casts is purely syntactic. Inference happens at compile time. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at runtime, just as it is today. I could suppress the lint warning instead, but that keeps the clutter. The fields already have concrete types: emailField and whatsappField are EditText, and the buttons are Button, so the assignments infer correctly. Nothing else in the fragment needs to change. Behaviour is identical, so the right check is that the fragment still compiles and the profile screen still renders and prefills the email field.